The card-swipe handler that drives the reader workflow switches on bare integers such as 2, 3, 4, 6, 8, 9, 10, 11, 12, 14, 15, 18 and 33. The activity that posts these messages uses the same bare numbers. Nothing ties a number to its meaning, so a reader has to work out from each branch's log text what device event it stands for, and a mistyped number on either side fails quietly. I want each device event to have one readable, shared name on both the sending and receiving sides. Every event must keep its current behaviour.

Today `SwipCardHandler.handleMessage` branches on raw `msg.what` values. Case 2 means device info was fetched and calls `bindDevice`. Case 3 means the working key loaded, so it hides the retry button and starts the transaction and countdown. Case 4 carries the encrypted PIN in `msg.obj` and opens the sign dialog. Case 6 stores the `CardBean` from a successful swipe, and 8 handles a failed swipe. Case 9 is a Bluetooth connect and case 10 a powered-off device. Cases 11, 12, 14, 15, 18 and 33 cover timeout, device-info failure, PIN cancel, PIN encryption failure, IC card failure and working-key failure. `SwipCardByCommonActivity` posts several of these with the same literal numbers: 2 and 12 around `getDeviceInfo`, 14 when the PIN popup closes without `pinEntered`, 3 and 33 around `updateWorkingKey11or15`, and 4 and 15 in the PIN encryption path.

The problem is that the contract between sender and handler lives only in matching literals. Only the log and status-text strings explain them. The fix I prefer is one shared set of named integer constants, `DeviceConstant` under `com.newland.common`, used by both sides. I considered local `private static final` fields in the handler, but they would not help the activity, which needs the same names. An enum doesn't fit either, because `Message.what` is an int and the switch needs constant case labels. The constants therefore have to be compile-time `static final int` values, or the case labels won't compile.

I'll keep each constant equal to the number it replaces. Some senders probably still post raw numbers, for example the swipe, Bluetooth and timeout paths behind 6, 8, 9, 10, 11 and 18, which may come from a listener elsewhere. I still need to check those. If I renumbered anything, those paths would silently stop matching. The values also have to stay distinct. Two names sharing a value would turn into a duplicate-label compile error here, which at least fails loudly.

The names follow the meaning of each branch: `FETCH_DEVICE_INFO_SUCCESS`/`FETCH_DEVICE_INFO_FAIL`, `UPDATE_WORK_KEY_SUCCESS`/`UPDATE_WORK_KEY_FAIL`, `GET_PIN_SUCCESS`, `CARD_SWIP_SUCCESS`/`CARD_SWIP_FAIL`, `BLUETOOTH_CONNECT_SUCCESS`, `BLUETOOTH_DEVICE_POWER_OFF`, `SWIP_TIMEOUT`, `PIN_INPUT_CANCAL`, `PIN_ENCRYPT_FAIL` and `ICCARD_SWIP_FAIL`. The spelling of `PIN_INPUT_CANCAL` is unclear, but if the constant already exists under that name, I'll reference it as it is. The branch bodies stay untouched, since only the labels change.

Beyond the handler, the activity's `sendEmptyMessage` calls and `message.what` assignments switch to the same names, and I add the import on both sides. The existing comments still cite numbers: "Cases 11, 14, 15, 18 and 33" in the handler and "sends 14" in the activity. They remain accurate if the values are unchanged, though they could later be reworded in terms of the names. I should also look for other `Handler` subclasses or senders that use these numbers.

A test should pin each constant to its old integer, so that values stay in step with any remaining literal senders. It should also dispatch a `Message` for each constant and check the resulting effect. For example, the PIN-success message should set `encPin` from `msg.obj`, and the PIN-cancel and working-key-failure messages should call `disconnectDevice`. A further check that all the constants are distinct guards against collisions.